In ColorTransform, the constructor code that builds the combined RGB-to-RGB matrix, together with the per-color transform method, uses opaque local names. These are w, v, w2, w3, w4, x, and a parameter called v. A reader cannot tell which array is the source white, which is the destination white, which is the D50 target, and which is the XYZ-to-destination matrix. This makes the white-point adaptation logic hard to review or extend. The names should say what each value means. The computed matrix and the per-color results must stay exactly the same.

The constructor starts from sourceSpace.transform as sourceToXyz, and w is set to destinationSpace.inverseTransform. It then reads each side's white point as XYZ into v and w2. If the source white point does not compare equal to Illuminant D50, it takes the Bradford matrix into x. It adapts x from v to a literal D50 XYZ triple {0.964212, 1, 0.825188} held in w3, and premultiplies the source transform with the result. The destination branch does the same with w2 and a second copy of the triple in w4. It then replaces w with the inverse of the adapted destination transform. The final matrix is w times sourceToXyz. The transform(long) method unpacks red, green, blue and alpha from a parameter also named v, which collides in meaning with the source white point name used just above.

Nothing here is numerically wrong. The problem is readability. The names w, w2, w3 and w4 suggest related quantities, but they are three different kinds of thing: a matrix, a white point and a constant target. x is reused in both branches for the adaptation matrix. I want each name to state its role. I will use xyzToDestination to pair with the existing sourceToXyz, sourceWhite and destinationWhite for the white points, adaptation for the Bradford-derived matrix, and d50Xyz for the target triple. In transform, the parameter becomes color. The local x, y and z stay as they are because they later pass through the EOTF and the matrix as coordinates.

I considered hoisting the duplicated D50 triple into a single constant, or building one helper for both branches. That would change structure rather than only naming. The two branches also differ in a real way, because the destination result is inverted. I keep the duplication and only rename, so the change stays easy to verify as behavior-preserving. The existing comments about D50 and the inversion already explain the math. They read better once the names match them.

The edge cases are unchanged. A side already at D50 skips its branch and keeps its stored matrix. When both sides are at D50, the result is destinationSpace.inverseTransform times sourceSpace.transform. All calls, arguments and their order must line up exactly after the renaming. In particular, chromaticAdaptation must still receive the matrix, then the source or destination white, then the target. Because transform is an override, renaming its parameter does not affect callers. I still need to check whether any other code refers to these names, for example via reflection or generated accessors. That seems unlikely for locals.

A test should pin the numbers. Converting a few colors between spaces with different white points, such as a D65 space to a D50 space and the reverse, should produce the same values as before. So should same-white-point and identical-space conversions, with alpha passed through. Snapshotting adaptationMatrix for one mixed-white-point pair would catch any swapped argument.